The home screen's rate-and-tip flow currently types its order payload as a cancel-order request, which is misleading. It also clashes with the reworked order models used elsewhere in the app, where rate-and-tip has its own parameters and the home and fly-buy response properties are read directly. Rate-and-tip events, actions, tracking and home data handling should all use the proper rate-and-tip type. The authenticated home state should also be able to express a loading condition.

Right now HomeAuthenticatedViewModel's NavigateToRateAndTip event and OnRateAndTipSelected action carry a rateAndTipBuilder typed as OrderActionParams.CancelOrderRequest. That is the wrong concept, and it no longer lines up with the carousel item and HomeViewModel, which move to OrderActionParams.RateAndTip. If I leave the old type here, the action from OrderStatusCarouselItem can't be passed through. So I'm retyping both to RateAndTip rather than adding a conversion between the two. onGetHomeDataSuccess calls homeResponse.getEmailVerificationSpiffsResponse(). The response model now seems to expose this as a property, so I'll read emailVerificationSpiffsResponse directly.

The tracking lambda reads fulfillmentType as a property on RateAndTip and keeps the "None selected" fallback when it is null. It also gets an explicit Unit return type. I'm adding isLoading with a false default to the state class, so existing constructions keep compiling. Other places that build these actions, such as mappers and fragments, still need a look. A test should check that selecting rate-and-tip emits NavigateToRateAndTip with the same order number and payload, and that tracking reports "None selected" when fulfillmentType is null.